Confirming an internal transfer with a Google 2FA code does not work right now. The handler that reacts to the transfer result is written against accessors that the transfer-result and recipient models do not offer, and the transaction-details model it parses into is missing. After a transfer, the user should see the transaction screen with the recipient shown as "@username" plus their name. A rejected code should clear the PIN field and ask again.

FragmentCheckGoogle2FATransferHandler branches on event.transferError.success(). On success it parses event.transferError.result() into TransactionDetails with Gson and fills the recipient from recipient.userName() and recipient.fullName(). On failure it compares errorCode() with 102 and otherwise shows errorMessage(). None of these match the models as they stand. As I read it, the transfer-result object exposes a boolean result, the JSON in detail, a numeric code and getErrorMessage(). The recipient is probably a UserDetail, which has email and userTag but no username or name. TransactionDetails itself does not exist yet.

I could add method-style shims to the models so this handler stays as it is. But the models are plain data classes, and other callers probably already use their properties. So I will point the handler at result, detail, code and getErrorMessage(). I will add username and name to UserDetail, with @SerializedName("username") and ("name") and null defaults, so existing payloads still parse. I will also add a Serializable TransactionDetails with setters for input, inputValue, output id and email, recipient username and name. If username is null, the screen would show "@null". I need to check whether the backend always sends it. Other callers of the old accessors, if any, still need a look.

Tests should cover four paths. On success with a detail, the transaction screen opens with "@"+username and the name set. On success with a null detail, no screen opens, but the positions refresh still runs. Code 102 clears etTwoFa and shows "Please enter the code again". Any other code shows getErrorMessage().